Our tests each count or collect the mod's blocks on their own by scanning the whole block registry for names that start with "cribcraft:". The check is copied between tests and is easy to get wrong. Give tests one shared way, from the test host, to get the mod's blocks.

In CribcraftTest's loadMod, after Host.load(Side.CLIENT), I loop over ForgeRegistries.BLOCKS.getKeys() and add each block whose ResourceLocation string starts with "cribcraft:". ServerSideTest repeats the same prefix scan just to count the blocks and assert 75. Two copies of the same filter can drift apart, and the namespace string is hard-coded in each. Because Host already drives loading, it is the right place for one helper, modBlocks(), that returns the mod's blocks. Both tests then call it: CribcraftTest adds them all to its blocks collection, and ServerSideTest asserts its size.

Host.modBlocks() has to keep the same filter, meaning blocks whose registry name has the cribcraft namespace. The server test's expected count of 75 must still hold. If the helper returns them in a different order than the registry scan did, anything in CribcraftTest that relies on order needs a look. Once the loops are gone, the ResourceLocation imports in both tests are unused and can go.